The screens in MainActivity still request order details, unread message counts and the in-progress order count through API client names that no longer match the rest of the app. Other screens now call the client under the backend's own endpoint names. MainActivity should do the same, so that every caller uses one consistent set of names. The three requests should behave exactly as before.

MainActivity makes three calls on appClient. loadOrderDetail uses getOrderDetail(orderId, "0") when orderType is "1.0". loadMessageNumber uses getMessageNoticeNumber(userId). The dealing-order counter uses getDealingOrderCount with the current account's userId, and that call is guarded by the logined flag and the IsShowDealingNum setting. Across the app the client methods are being renamed to match the service endpoints. OrderDetailActivity already moves both getOrderDetail and getAppointmentDetail to selectSubscribeOrder, and the chat, evaluation and upload screens follow the same pattern. The old names in MainActivity probably will not resolve once the client changes.

I map each call to its endpoint name: selectSubscribeOrder, selectMessageNoticeP2pCount and booking. The arguments, the callbacks (MainActivity$6, $3, $10 and $11) and the ErrorAction handlers all stay as they are. That includes the "0" second argument for order details, which OrderDetailActivity does not pass, so I should check that selectSubscribeOrder accepts both forms. I don't touch the "0.0" branch or the progress dialog handling. A test should confirm that each path still goes to the same endpoint with the same parameters, and that the dealing count is still skipped when the user is logged out or the setting is off.